The payment overlay error view model and its sibling view models filter their relay streams through an unclearly named helper, `k_2` from the `ud` package. Readers cannot tell what the filtering does. The streams should use plain, recognisable Rx operators with the same behaviour.

In `PaymentOverlayErrorViewModel`, `nextCount` goes through `k_2(nextCount, 0)` before `subscribeIO`. The count only grows, so the 0 branch runs once: it waits for the first `paymentNotification` and then arms the 2000 ms timeout. Looking at how `k_2` is used with mode 0 across the view models, it probably just drops consecutive duplicate values. That is what `distinctUntilChanged()` does, so I'm using that directly and not wrapping it in another local helper. I still need to check `k_2`'s body before relying on that reading.

Other call sites need their own mapping. `k_2(cardIds, 1)` in `CardContainerViewModel` looks like it skips the initial value, so it becomes `skip(1)`. `n(..., { it }, 0)` in the pin view models looks like a filter on true. Once no call site remains, the `ud` imports can go. A test should show that a repeated 0 on `nextCount` does not subscribe to the notification a second time.